In the player-leave handling, the local that holds the matched scoreboard is called `temp`. The name says nothing about its purpose, which is the board found for the leaving player and removed from `boards` after the loop. Rename it so the code and its comment read clearly, with no change in behaviour.

When a player leaves, this block clears their team, kill and death entries. It then loops over `boards`, matching each board's `player.getName()` against the leaving player's name. A matching board gets `removeBoard()` called on it and is remembered in a local. After the loop that local is passed to `boards.remove`, so the list is never changed inside the for-each, which would throw ConcurrentModificationException. The local is currently named `temp`. That makes it sound like scratch storage, when it is really the result of the search. I'll rename it to `found` in the declaration, in the loop assignment, in the final remove call, and in the comment that says a null value makes the remove do nothing.

I'm keeping the structure as it is rather than moving to an iterator or `removeIf`, because this is purely about readability. Behaviour stays the same. If several boards match, only the last one is removed from the list, although `removeBoard()` is called on each of them. If none match, removing null has no effect. After this the player is teleported to `lobby` and their inventory is cleared, as before. Existing tests should still pass without changes.